When a map marker image fails to load (bad URL, network failure), the failure escapes the background load and can crash the app or tear down the surrounding coroutine scope. The failure should simply reach the caller's error callback, carrying the underlying cause.

The loader launches on Dispatchers.IO and blocks on Glide's submit().get(). When that call throws, nothing catches it inside the coroutine. The job does complete with the throwable, so invokeOnCompletion still calls onError(it). But the uncaught exception also travels up to the scope's exception handling, which probably crashes the app or cancels the parent, unless the scope uses a supervisor and a handler, and that still needs a look. I would rather not count on how every caller's scope is set up.

So I wrap the Glide call in a try/catch inside the coroutine and keep the exception in a local error. The job then completes normally, and the completion handler passes it ?: error to onError. That way a real cancellation cause still wins, and a load failure is still reported, not as null. Catching it locally keeps the fix in this one function. Adding a CoroutineExceptionHandler would also work but leans on how the scope behaves. The success path stays the same. A test should feed an unreachable URL and check three things: onError gets a non-null throwable, onSuccess is never called, and the scope stays active.